A multi-type adapter's item-type manager has no way to register item types, so an adapter cannot say which layouts it supports. Callers want to add each type in turn, with its view type assigned automatically in the order added, and to chain these calls.

Right now `ItemViewDelegateManager` keeps its delegates in a `SparseArray` keyed by view type and can report how many there are through `getItemViewDelegateCount`. Nothing fills that array, though. The class comment only says a delegate's view type is its key, without saying where the key comes from. The `SparseArray` hints at letting callers pass their own int view type. That would push numbering onto every adapter and invite clashes. I would rather number delegates by insertion: put each new one at the current `size()`, so the first gets 0, the next 1, and so on. I also want to return `this` so registrations can be chained, and reword the class comment to match.

Keying by `size()` only stays unique while keys are dense from zero. If anything can remove delegates or insert them at other keys, a later add could overwrite an existing one, so that needs a look. The same delegate added twice simply gets two view types. A test should check that successive adds get types 0, 1, … in order, that the count grows by one each time, and that the returned manager is the same instance.